The settings screen's receive handler is hard to read and easy to break. It compares the command id against bare numbers (31 and 32) instead of the command names the BLE layer uses. The local variable is misspelled "conmmandId", including in the log text. The English class description sits above the toggle field rather than in the class documentation. Please tidy this up without changing behaviour.

In the notify callback, SettingActivity reads byte 5 of the incoming packet as an unsigned command id. It branches on 31 for the set-result reply, which needs at least 9 bytes to read the status at byte 8. It branches on 32 for the query reply, which is parsed as type/length/value items starting at byte 6. The magic numbers hide which command each branch handles. The misspelled variable also ends up in the log line "receive conmmandId =", which makes logs harder to search. I'll rename it to commandId everywhere it appears, including the log message. I'll replace the literals with BleManager.COMMAND_SET and BleManager.COMMAND_QUERY so the screen and the BLE layer share one definition and cannot drift apart.

Nothing else should need to change, but I still need to check that BleManager defines those two constants with the values 31 and 32. They also have to be int-compatible so the comparisons behave exactly as before. If either value differed, the set or query branch would silently stop matching. The English description that documents the whole screen currently sits in a javadoc on voiceToggle, so I'll merge it into the class comment under the existing Chinese line. A quick check should confirm that a set reply (id 31, at least 9 bytes) and a query reply (id 32) still reach their branches, and that the log shows the corrected name.